Deleting a meteorologic model from Components > Meteorologic Model Manager does not behave like deleting it from the explorer's popup. A forecast that names the deleted met model keeps pointing at it, so the project is left with a dangling reference. Deleting from the manager should leave such forecasts with no met model, and should clean up the same way the explorer's delete does.

Today the manager dialog's delete handler asks for confirmation with CM_Manager_DeleteConfirm. On a yes it runs deleteCompute for a compute, and otherwise runs a generic DeleteTask for kind() and the name. That generic path only removes the component. It does not do the met-specific cleanup the explorer popup does, which is to clear the met name on forecasts and grids that use it and to remove its files. The fix is to send the MET kind through MetDeleteTask, the same task the explorer uses, rather than adding forecast clearing to DeleteTask. That way the two entry points cannot drift apart. Because run() takes a Callable and MetDeleteTask is probably a Runnable, I wrap it with Executors.callable. Computes and other kinds keep their current paths.

The test should build a demo project, create a met "Storm" and a forecast "Tomorrow" whose met name is "Storm". It then opens the manager through MetModelManagerAction, selects "Storm" and presses Delete with a yes answer queued. Since the task runs asynchronously, the test waits until getMetProxy("Storm") is null, and only then asserts that the forecast's met name is the empty string, not the old name.